The profile's donations page test checks that the "see all donations" button works. It does not check that the two donation stats, the total given and this year's amount, show the translated labels the backend serves. A missing or wrong label could therefore ship unnoticed. The test should confirm each stat's name is the served text for its key.

In NewProfileTest, the donations test opens the profile and moves the ViewPager2 to the second page. It waits until seeAllDonationsButton is shown and has a click listener, then waits until it comes whole into the window. Nothing looks at the stat labels inside donationStatContainer. Those labels probably come from a lookup by TranslationKey, not from a resource id. The existing assertServedText that takes an Int key and a TextView likely doesn't fit them. So I'll use the assertServedText overload that takes a TranslationKey and a CharSequence. It reads the downloaded text from the translation shared preferences and fails if that text is empty. That guards against an empty label matching an empty download.

Inside the container, the total and year items each hold a statName text. I'll read each with the text helper and compare total against ProfileDonationTotal and year against ProfileDonationCurrent. I'll place the checks after the wait for the button, since by then the page has been laid out. The test needs imports for TranslationKey and assertServedText. I still need to check that both keys are actually served by the test backend.